When the watermarked copy of a PDF cannot be written, the watermark tool still reports a finished job with no output file to the caller. A failed write should end the flow the same way a cancel does. Then callers never receive a completion that has no file behind it.

The positive button's handler builds the font and phrase and calls write with the source path and angle. It then calls callback.onComplete(outputPath != null, outputPath). When write fails and returns null, the caller still gets onComplete, with false and a null path. Any caller that treats onComplete as "there is a file" probably goes on to open or show that null path. Callers seem to handle onCancel already, because the negative button and the cancel listener both use it. So routing a null outputPath to onCancel gives the caller one clear way out. I prefer that to asking every caller to check the boolean flag. onComplete will now only ever be called with true and a real path.

I also add a line to the class comment saying that an unwritable file ends like a cancel. It is still worth checking whether any caller relied on onComplete(false, null) to show an error message. A test should pin down both outcomes. When write returns null, onCancel is called and onComplete is not. When write succeeds, onComplete receives true and the path ending in _watermark.pdf.